The splash screen's analytics setup method is named as if it also handles ads, but it only sets up the analytics logger and logs the first-launch event. The misleading name should go, so the method, its call site and the nearby comment describe what it actually does.

In SplashActivity, initAnalyticsAd builds an AnalyticsLogger from the analytics instance. It then logs an event guarded by firstLaunch, which lives only in memory, so the event fires once per process. The "Ad" suffix suggests it also loads or configures ads, and that is misleading. The ad-related visibility toggle for binding.loadingAd happens in the coroutine itself, not inside this method. Renaming it to initAnalytics makes the purpose clear to readers. The comment in onCreate warns that analytics must be set before the coroutine calls this method, because the method dereferences it with !!.

The method is private, so the only things to update here are the call in the Dispatchers.Main coroutine and that comment. Nothing outside this class can reference it. The rename changes no behaviour: the order of assigning analytics and launching the coroutine stays as it is. No test is really needed beyond confirming that it compiles and that the first-launch event still logs once.